Two places build script commands from XML tags, and each has its own copy of the reflection code. The theme XML parser does it, and so does the script engine when it parses inline scripts. The two copies can drift apart in how they find the command class and call its factory. Both parsers should share one implementation so that command creation behaves the same everywhere.

Both copies do the same thing. handleCommandElement in ThemeXMLParser looks up the class name through its private resolveClassName, which only reads commandClassMap. It then loads "theme_engine.script.CommandParser." plus that name, finds the static create(XmlPullParser, int) and invokes it with commands.size(). ScriptEngine already extends ModelBase and does the same inline with a fluent getMethod. ModelBase owns commandClassMap, so it is the natural home for a single protected static helper that takes the parser and the index and returns the CommandBase. I pass the index in explicitly rather than the list, so each caller keeps its own list and adds the result itself. I could have given ScriptEngine a dependency on the parser's method instead, but ScriptEngine is not a parser, and ModelBase is shared.

The helper declares the same four reflective exceptions that handleCommandElement already throws. ScriptEngine catches Exception, so nothing changes for it. Once the helper exists, resolveClassName is no longer needed. ThemeXMLParser probably inherits from ModelBase through AbstractParserDelegate, which still needs a look. A test should parse each command tag through both paths and check that the created type matches and that the index equals the command's list position.